Level 5-3's gold goal is still seeded through the counter's old setter. The shared counter now sets its value another way, so this level is out of step with it. The gold a player already holds at the start must still count toward the crafting target and reach the listener.

Right now the level rounds the player's money to a gold target and hands it to the ContestRoundTwo controller. It builds the ObservedInt counter, attaches a WeaponCraftListener, registers the counter with the game, and then seeds it with `goldCounter.setValue(game.getMoney())`. The comment above the listener also names setValue. The counter's setter is probably now `setWorkers`, since other callers are being moved to it. The name reads oddly for a gold counter, but this call has to match the counter's API. I'd rather switch the call than keep a setValue alias, so the counter has only one setter.

The order stays as it is. The listener is attached before the game observation and before the seeding call, so the first value still reaches it. I update the comment to name the new call. I still need to check that setWorkers assigns the value outright rather than adding to it. Otherwise, gold already held would be counted in the wrong way. I also need to check for any other setValue callers on ObservedInt. A test should start the level with money already held and confirm that the counter shows that amount and that the WeaponCraftListener receives it as its first value.